The event fired when a pinned chat message is tapped has an unclear name, `peekMenu`. Its payload field is an odd, unreadable `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Posters and the room chat subscriber should use a clearly named event with a plainly named message field, and the tap behaviour should stay the same.

Right now the footer view's click handler posts `new peekMenu(message, true)`, and so does the adapter's click listener. `RoomChatterView.onEventMainThread(peekMenu)` reads the message from a field whose name has nothing to do with its meaning. When that field and the adapter are non-null, it cancels the pending flush task, hides the footer and removes the message. Both names hide what the event does. I'm replacing the class with one that says what happened, a tapped pinned message. It gets a `message` field and a named boolean for the second argument. Renaming only the field would still leave `peekMenu` unclear, so the class changes too.

Because the event bus dispatches on the parameter type of `onEventMainThread`, every poster and the subscriber have to move to the new type together. A missed one would silently stop delivering. That covers this footer view, the adapter and the chat view. Any other users of `peekMenu` still need a look. A test should check that tapping the pinned footer still hides it and removes that message from the adapter. Follow-hint messages should still trigger `UserInfoCtrl.followClick("3", ...)`.